In UpdateAvailableActivity, the local TextView that shows the update date is named `updatetitle`, but it holds the value of R.id.updatedate and shows the update timestamp, not a title. The misleading name makes the setup code harder to read and maintain. Give the variable a name that matches what it shows, with no change in behaviour.

In the activity's setup, I look up the view with id updatedate, cast it to TextView, and set its text. The text is the update_date string, two spaces, and the formatted timestamp from globalState.getSessionInfo().updateTime. The variable holding that view is called `updatetitle`. That name does not fit the id it reads or the content it shows, and it breaks the camelCase that local names should use. I'm renaming it to `updateDate` so it matches R.id.updatedate and what the view displays.

The variable is local and is used only on the next line to set its text, so the rename stays inside this method. I'll keep the cast, the id lookup and the string building exactly as they are, so nothing a user sees changes. There is no logic to test. Building the app and opening the screen should show the same date label text as before.